The pay card screen can crash when Android restores its saved state. `onRestoreInstanceState` uses the editor before the views are bound, and binding currently happens only on attach. State restoration should work reliably, with the saved strategy reapplied to the editor.

Right now `bindViews()` runs only in `onAttachedToWindow()`. The comment there says the editor, helper text and action bar stay null until the first attach. `onRestoreInstanceState` calls `editor.setStrategy(getPresenter().getStrategy())` directly. If the framework restores state before the view is attached, `editor` is still null and this fails. The code assumes attach has always happened first, and restore is the one path where that assumption probably breaks.

The fix is to call `bindViews()` in `onRestoreInstanceState` right after `super`, before touching the editor. I'll also update the attach comment so it names both entry points. The other option, holding the strategy until attach, would add state just to cover a lifecycle case. Binding again on attach after a restore should be harmless if `bindViews` only looks up children, but I still need to check that it does nothing beyond that. A test should restore state on a detached view and assert that there is no crash and that the editor has the presenter's strategy.